The fund transfer screen's view model wires its five form fields (source account, destination, channel selection, channel and purpose) to a dedicated observer class. Field-change handling should live in one shared callback type rather than a separate class for these five fields. This keeps index-based dispatch in one place and removes duplicated observer code. Routing behaviour must stay as it is.

Right now the constructor of FundTransferViewModel registers each form field with this.mediator through m, wrapping a FormFieldObserver in a CallbackAdapter with code 6. Each observer gets the view model and an index from 0 to 4, and the index tells the observer which field changed. That part of the design is fine. The trouble is that FormFieldObserver is probably a parallel class to the view model's other callback type, FtDestinationCallback, which also takes the view model and an integer selector. So I'm swapping the constructor call and keeping the same indices and the same adapter code. The other option is to keep both classes in sync by hand, and I don't want that.

Elsewhere in the project, FtDestinationCallback has to handle indices 0 to 4 with the same field semantics FormFieldObserver gave them. I still need to check that its existing index values don't clash with these. Once nothing references FormFieldObserver, it can go. A test should change each of the five live-data fields and check that the matching handler in the view model runs, and that the mapping between indices and fields hasn't moved.